In the atlas manager, the tile-splitting loop uses the local names tw2 and th2 for the capped tile width and height. The region search uses lalist for every region in the atlas. These names say nothing about what the variables hold, so both methods are harder to read and review than they should be. Rename them to self-describing names, with no change in behaviour.

In the splitting loop, tw2 and th2 start as the pixels left in the region past the current tile's x and y offset. Each is capped at tileWidth or tileHeight, then passed as the width and height of a new TextureRegion. The comment above them explains the capping, but the names do not. I'll call them cappedWidth and cappedHeight so the constructor call reads plainly. In findRegions, lalist holds the result of atlas.getRegions(), the unfiltered set that the loop checks against the startingWith prefix. allRegions makes that distinction from the filtered list clear.

This is a pure rename. The arithmetic stays as it is: the subtractions, the strict greater-than caps, the offsets xs * tileWidth and ys * tileHeight, the loop bounds and the startsWith filter. I'm not adding helpers like Math.min, because the goal is readability without any chance of a behaviour change. All the variables are local, so no callers or other files need updating. I only need to make sure every use inside each method is renamed and that the new names don't shadow anything nearby. Existing tests, if there are any, should pass unchanged. A useful check is that splitting a region whose size is not a multiple of the tile size still gives clipped edge tiles.